Deleting a download task relies on a `Select` query from an unclear package that ends in `execute()`. The rest of the download code is moving to DBFlow's query API. This lookup should move too, so the module builds cleanly and the shared-video check still works.

Right now `deleteSingleTask` queries every `DownloadInfo` row whose `video_id` matches the task's. It deletes the local file only when that list is null or has at most one entry, so a video shared by another row keeps its file. The `Select` it uses comes from an unclear `c.k.a.a.l.h` package. `DownloadInfoHelper`, `DownloadInfo` (now a `BaseModel`) and the download service are all switching to `com.raizlabs.android.dbflow.sql.language.Select`, whose list-returning terminal is `queryList()`. I swap the import and replace `execute()` with `queryList()`. I could turn this into a count query, but keeping the list preserves the existing null-or-size check exactly.

`queryList()` probably returns an empty list rather than null. Either way the `dw == null` guard stays harmless, and an empty result still leads to deletion. The rest of `CCDownloadManager` still needs a look for other `execute()` calls or old imports. A test should pin down two cases. When two rows share a video id, deleting one keeps the file. When only one row has that id, deleting it removes the file.